GpsStatusObserver still calls the trip view model through the old API: it passes `title`/`text` to `showLocationDisabledAlert` and dismisses via `alertManager()`. The shared view-model API now uses different names, so this observer has to be updated to keep building. The GPS-off alert and its dismissal must behave exactly as before.

When GPS turns off, GpsStatusObserver calls `viewModel.showLocationDisabledAlert`, passing `title` and `text` built from `R.string.title_location_permission` and `R.string.enable_location_permission`. When GPS comes back on, it calls `viewModel.alertManager().dismiss("LOCATION_DISABLED_ALERT_TAG")`. The view-model layer is being aligned across the app, so the alert parameters become `titleText` and `message`, and the dialog manager is reached through a `dialogManager` property instead of an accessor method. NetworkStatusObserver gets the same rename, and other screens move from `getDialogManager()` to `dialogManager`.

I'm keeping named arguments here, not switching to positional ones, because the two strings have the same type and could silently swap. The tag string and the branching on `value` stay as they are, so dismissal still matches the alert that was shown. A test should check that toggling `value` false and then true shows the alert with the right title and message and then dismisses that same tag.